The notification text binding's setFont loads the bold and regular Open Sans faces through a ResourcesCompat method named only `c`. That name is unclear and is not the library's documented font-loading call, so the code is hard to read and may not build against the support library. It should use the documented call and keep the current unread/read styling.

Right now setFont gets both typefaces from ResourcesCompat.c using the view's context and FontResources.opensans_bold or opensans_regular. It then picks regular when notificationItem.getUnread().get() is true and bold when it is false, which matches the doc comment. The only problem is the call itself. `c` is an unclear name, and I can't count on it being a stable or public entry point. ResourcesCompat.getFont(Context, int) is the documented way to load a font resource, so I'll switch both calls to it and leave the selection logic and arguments alone. I don't want to rewrite how the fonts are picked, because the behaviour is fine.

getFont can return null when a font can't be resolved. setTypeface then falls back to the default face, which is probably how it already behaves, so I'm not adding handling here. Other bindings probably call the same `c` method, so they still need a look. A test should pin down that an unread item gets the regular face and a read item gets bold.